The response class for a delete_room item in the login bundle is named DeleteRoomResponse2. That suffix says nothing about what the class is for and invites confusion with other delete-room responses. It should get a name that says it belongs to the login delete-message event, and every use should follow.

LoginDeleteMsgEventThread walks data.deleteRoom and turns each event into a DeleteRoomResponse2 with Gson, using the event's string form. It then adds a "status" property to the event. The class holds only the "data" field, and its own comment says it is a delete_room item of the login bundle. The trailing "2" hides that purpose. It sits next to LoginDeleteMsgEventResponse, which already uses the Login prefix. I'm renaming it LoginDeleteRoomResponse to match that neighbour, rather than adding another number or folding it into a general delete-room type whose shape may differ.

Gson maps fields by @SerializedName, not by class name, so parsing should not change. Here only the import and the class literal passed to fromJson need updating. Other references to the old name still need a project-wide search. Alongside this, I'm giving some opaque local names in the viewmodels clearer ones, such as mAu to author and tt to countryJson. A test should confirm that a sample delete_room event still parses into the renamed class with its "data" field filled.